The alarm receiver and the settings screen rely on bare numbers and hand-typed strings that have to match code elsewhere. These include the request codes 1111, 1103 and 1124, the notification id 11104, the intent extra keys, the default reminder text and the settings result code 3001. If a sender and a receiver drift apart, reminders stop firing or the settings result is ignored, and nothing warns about it. I want these values to be defined once and referred to by name everywhere. The app must behave exactly as it does today.

Right now `onReceive` reads the int extra under the literal key "REQUEST_CODE_ALARM_NAME", with a default of 0. It then compares that value against 1111, 1103 and 1124. A 1111 calls `setNotification`. A 1103 calls `AlarmUtil.remind24`. A 1124 calls `AlarmUtil.remind3hour` and `AlarmUtil.setAlarmNotification`. `setNotification` hardcodes the message "Start tracking your fasting hours!". It puts 11104 under a different key, "REQUEST_CODE_ALARM_NAME_ID", on the Splash_activity intent, and it posts the notification with that same 11104 so each reminder replaces the last one. In `Setting.onBackPress`, the result code 3001 is written as a literal. Each of these values is a contract with code in another place: the scheduler that sets the extra, the splash screen that reads the id, and the activity that checks the result code. Because they are only literals, the compiler cannot tie the two sides together.

I'm moving every one of them behind names in the shared `Constants` utility: `REQUEST_CODE_ALARM_NAME`, `REQUEST_CODE_ALARM_NAME_ID`, `REQUEST_CODE_ALARM_ID`, `REQUEST_CODE_SET_ALARM`, `REQUEST_CODE_REMIND_3`, `REQUEST_CODE_REMIND_24`, `DEFAULT_NOTIFICATION_DETAIL_TEXT` and `SETTING`. Private constants inside the receiver would be simpler, but the senders and readers live in other classes. Only a shared home removes the duplication. I'm also updating the class Javadoc and the inline comments so they refer to the names and no longer repeat numbers that could go stale.

The main risk is an accidental change in behaviour. Each constant must hold exactly the old value. If `REQUEST_CODE_ALARM_ID` ends up different from 11104, a notification already showing after an update won't be replaced. If the request codes shift, alarms scheduled before the update will arrive with codes the receiver no longer matches, and they will silently do nothing. I'm keeping the mapping as it is, so `REQUEST_CODE_REMIND_3` still leads to `remind24` and `REQUEST_CODE_REMIND_24` still leads to `remind3hour`. A missing extra still reads as 0 and still matches nothing. Past this file, the places that schedule alarms in `AlarmUtil`, the read of the id in Splash_activity, and the caller that checks the 3001 result from Setting probably still use literals. They need a look so that both sides of each contract use the same names.

A test should send intents to `AlarmReceiver` with each named code and check which `AlarmUtil` paths run. It should check that a missing extra or an unknown code does nothing. It should check that the notification is posted under the fixed id with the default text. It should also pin the constants' numeric values to 1111, 1103, 1124, 11104 and 3001, so that a later edit can't quietly break alarms that are already scheduled.